Shared-preference access is spread over several near-identical helpers (PrefsHelper, PrefsHelper2, PrefsHelper3). Call sites such as the full-screen ad throttling pick one at random, which makes it hard to see where a key is stored. The goal is one preferences helper that all callers use. Stored values and defaults must not change.

The full-screen ad code throttles the game ad type "BB-Game-FullScreen-010". It reads "sp_key_fb_game_last_request_time" with a default of 0L and later writes the current time back. Both calls go through PrefsHelper3, while the news type uses LauncherPrefs. Other callers use PrefsHelper2 for reads from a named file and PrefsHelper3 for long and boolean access. PrefsHelper itself only has putLong. So I'm merging the overloads callers actually need into PrefsHelper: getLong and getBoolean with a default, setBoolean, plus the named-file getBoolean and getLong. Each one delegates to SharedPrefUtils or getSharedPreferences. I'm not rewriting callers against SharedPrefUtils directly, because the PrefsHelper name is already in use and the change stays a rename at each call site.

The key thing to keep is storage location. If PrefsHelper3's getLong and putLong probably also went through SharedPrefUtils, the switch preserves existing timestamps. I still need to confirm that, or users would see the throttle reset. Here it's just the import and two calls. The other callers (HomeBigAdView, ShortcutMenuBar, StatsReporter) move too, and the old helpers can probably go once nothing references them. A test should write a timestamp, read it back with the 0L default, and confirm that the game throttle still honours a value written earlier.